In the database migration helper, the list that supplies the SELECT side of the copy-back query has a misleading name, `propertiesOnlyIntegerNull`. It holds every column carried over from the temp table, plus constant "0 as X" fillers for new integer and boolean columns, so the name suggests something it is not. Please give it a name that says what it is, so the migration code is easier to follow and maintain. Migration behaviour must not change.

During migration, each table that is not new in this version is rebuilt from its `_TEMP` copy with an INSERT INTO ... (properties) SELECT ... FROM temp. Two parallel lists feed that query. `properties` holds the target column names. `propertiesOnlyIntegerNull` holds the matching select expressions. A column that still exists in the temp table goes into both lists as its plain name. A new column of type INTEGER or BOOLEAN goes into `properties` as its name and into the second list as "0 as NAME". Other new columns go into neither list. So the second list is really the SELECT expression list, in the same order as `properties`. Its name hints at integer-only or null-only entries, which is wrong and likely to mislead whoever touches this next.

I'll rename it to `selectColumns` at its declaration and at each of its three uses: the existing-column add, the constant-filler add, and the TextUtils.join in the query builder. The order of entries and the query text stay exactly the same. It's a local variable in this method, so nothing outside the method needs to change. I won't restructure the two lists into one list of pairs. That would be a bigger change than a naming fix calls for. A migration test should still confirm that old rows are copied and that new integer columns are filled with 0.